Several preview controls misbehave, in both the single and the double preview. "Actual size" does not stay centred on what the user is looking at and jumps elsewhere on the page. Zooming a rotated page (90° or 270°) picks the wrong region. Choosing rotation 360 is treated differently from 0 by later zoom logic. Dragging the page past its edge and back has a dead zone before it starts scrolling again. The previews should zoom and pan predictably at every rotation, so users can inspect pages without fighting the view.

The double preview has several small defects, and I want to fix them together with the same ones in the single preview. In `onActualSize` I set `currentZoom = 1f` and then call `doZoom(currentZoom, center)`. The centre is built from `pageInfo.getImagePixelSize()`, which is page pixels, yet `doZoom` treats it as a point on the pane. On any page larger than the pane, that point lands well off the middle of the view. There is a second problem: `doZoom` probably relies on `currentZoom` holding the old zoom when it works out the new visible area, so overwriting it first gives a ratio of one. I'll take the centre from `image_pane_before.getSize()` and pass 1 in a local variable, leaving `currentZoom` for `doZoom` to update.

In `calculateZoom`, the branch for 90° and 270° swaps the width and height deltas. It offsets x by half of `old_h - new_h` and makes the box `new_h` wide. That mixes view and page coordinates. The box is computed around a pane point, so it is in view space and should use widths for x and heights for y, the same as the 0/180 branch. What is missing is a conversion back to the unrotated page before `normalizePoints` clamps it. I'll call `calculateToNormal(p1, p2)` on the view points at that step. I still need to check that it handles every rotation the same way and doesn't assume the points are already ordered, because `normalizePoints` runs after it. I prefer this to adding more swap cases to the branch, because then the geometry lives in one place.

The rotation fix ties into this. `setRotation` selects the 0° item for 360 but stores 360 in `currentRotation`. Code that tests `currentRotation == 0 || currentRotation == 180`, as the single preview's zoom does, would then send a 360 page down the 90/270 path. Storing 0 for 360 keeps the radio button and the stored value consistent. I'll update the javadoc on `setRotation` to match.

Drag-panning clamps `scrolled_x` and `scrolled_y` to `getMaximum()` of the before-pane scrollbars. The largest usable value of a scrollbar is its maximum minus its visible amount. So the tracked offset can run past the real end: the bar stops, but the stored number keeps growing. The user then has to drag back by that extra distance before anything moves. Subtracting `getVisibleAmount()` removes the dead zone. Both drag handlers in the double preview need this, and so does the one in the single preview. The after-pane bars are presumably kept in step with the before-pane ones, but I should confirm they share the same range.

For tests: set rotation 360 and check that `currentRotation` reads 0. Trigger actual size on a page larger than the pane and check that the resulting visible region is centred on the previous view centre. At 90° and 270°, zoom about a known pane point and check that the page rectangle maps back to that point and has the page's aspect. Drag past an edge, reverse, and check that scrolling resumes at once.